In the month view, lunar or festival labels on days from adjacent months draw at full strength, so they stand out next to the faded grid. Also, events with priority -1 get their text indented for a priority bar they probably don't have. Both look wrong.

When a day cell has lunarDateToDraw, the code sets dayNumberPaint.flags by isLeapMonth and draws lunarDateString. It never sets the paint's alpha, so the label keeps whatever alpha the paint last had, regardless of info.isCurrentMonth. I set alpha explicitly before drawing: 255 for current-month days and 84 otherwise. Setting it every time also stops a value left over from an earlier cell from carrying into this one.

For event text, trimFromLeft adds eventBarWidth + barGap only when priorityIndex is neither 0 nor -2, so -1 still gets the bar offset. Rather than add a third inequality, I call isMultiLine(priorityIndex). It probably already encodes which priorities have the bar drawn, so the indent and the bar can't drift apart. I still need to confirm it excludes exactly 0, -1 and -2. A test should check that priority -1 text starts at left + innerPad, and that an adjacent-month lunar label draws with alpha 84.